In the goods specification popup, tapping the plus or minus button crashes the app when the quantity field is empty or holds something that is not a whole number, for example after the user clears it. Tapping these buttons should never crash. A field with no valid number should count as 0, so plus sets it to 1.

Both click handlers in GoodSpecificPopup read the quantity with Integer.parseInt on the text of mEditNum. The comment says parseInt throws on empty or non-numeric text, and nothing catches it. A user who clears the field or types something odd and then taps a button crashes the app. The fix is to give both handlers one parse that falls back to 0 on NumberFormatException. I put it in a small private helper so the increment and decrement paths can't drift apart.

With the fallback, plus on a bad field yields 1, which is written back and sent as event 50. Minus yields -1, and the existing num > 0 check leaves the field alone. That keeps the rule that minus from 1 does nothing. Text too large for an int also throws NumberFormatException and now counts as 0. I update the plus comment to describe the new rule. Tests should pin down three cases: plus on an empty field gives "1" and sends 1, minus on an empty field leaves the text unchanged, and normal values still step by one.